The checkbox snippet's title and subtitle setup no longer builds: its calls to the text factory's fromTextModel use parameter names and an empty-text visibility option that the factory does not accept. The snippet should compile again and still show its title and subtitle text and colour as before.

In ZCheckBoxType3Snippet, both the title and the subtitle build their text model through TextData3.factory.fromTextModel. They pass config, textVM, textColor and visibilityOnEmpty = View.GONE, and then hand the result to ViewUtils2.bindText. The title text falls back from data's titleData to currentData's, then to the checkbox text; the subtitle uses subtitleData from data or currentData. The factory's parameters are probably named type and textData, and it probably has no visibilityOnEmpty, so these named arguments are likely what breaks the build. I want to keep the values the same: 23 for the title, 22 for the subtitle, and sushi_grey_900 as the colour.

I am dropping visibilityOnEmpty and not adding some other way to pass it, because the factory probably does not support it. That means an empty title or subtitle may no longer be hidden by this call. I still need to check whether bindText or the factory's own default hides a view with no text. A test should bind a snippet with null titleData and subtitleData and check what the views show, and also check that the checkbox-text fallback still fills the title.